When an app entry of type "2" is opened from the app list, by tap or by the other launch path, it builds the web view intent with hand-typed extra keys for title and URL. A key that drifts from what the web view screen reads leaves a blank title or no page. Both paths should use the web view screen's own keys.

In AppAdapter, both the tap handler and the other launch path for case "2" build an Intent to WebViewActivity. Each puts the bean name under the string "webview_TITLE", an empty "webview_html", and the URL under "webview_url". The URL is picked as param1 if non-empty, else param2, else param3. The keys are duplicated string literals, so they depend on WebViewActivity reading exactly those spellings. I'll switch the title and URL extras to WebViewActivity.TITLE and WebViewActivity.URL. Other screens probably open the web view too, so one shared constant keeps every caller in step with the receiver.

I'm leaving "webview_html" as a literal for now, since I'm only moving the title and URL keys. The URL fallback logic stays the same in both paths, and so do the other cases. I still need to check that the constants hold the keys WebViewActivity actually reads in onCreate. I also need to grep for other callers that still pass the old literals. A test should launch a type "2" item through each path and check that the title appears and the chosen URL loads, including when param1 is empty.